The memo dialog binding looks up its views through `R.ViewIds`, which is not the nested class where Android puts generated view IDs, so the binding doesn't resolve them. Other binding classes have the same problem. The binding should use the standard view IDs so the project builds and the dialog's close button, title, content and save button get wired up.

The static block in DialogCalendarMemoLayoutBindingImpl fills sViewsWithIds from R.ViewIds.btn_close, edittext_memo_title, edittext_memo_content and save_btn, mapping them to slots 1 through 4. Android generates view IDs under R.id. The R.ViewIds references probably fail to compile, or at best point at values that won't match the inflated layout. Either way the bound view array would come back wrong.

The fix is to switch only the class qualifier to R.id and keep the ID names and slot numbers exactly as they are, because the constructor probably reads views back by those slot indices. The same change is needed in every other binding that uses R.ViewIds, such as StatisticBindingImpl, MemoDialogBindingImpl and DrivingInfoBinding. A project-wide search for R.ViewIds should show which files are left. A test should inflate this dialog's layout and check that all four fields are non-null and are the views with the matching IDs.